When the cluster endpoint returns a successful response whose body is malformed or has the wrong shape, loading the cluster guide crashes instead of falling back to an empty guide. Any unparseable body should yield an empty event list, as org.json errors already do, so one bad response doesn't break event loading.

Right now the response body goes through clusterGuideAdapter.fromJson, and only JSONException is caught. That exception becomes an empty ClusterGuide, so loadEvents returns an empty list. The adapter is probably Moshi-based, given ClusterGuideJsonAdapter and the Moshi imports. If so, a wrong shape surfaces as Moshi's JsonDataException and broken syntax as an IOException, likely a JsonEncodingException. Neither is caught, so those bodies escape the callback instead of becoming an empty guide.

I could catch just those two alongside JSONException. Instead I'll catch Exception and rethrow anything that isn't JsonDataException, IOException or JSONException. That keeps unrelated bugs, such as a NullPointerException inside the adapter, visible. It also still treats every parse failure the same way, logging through AppLog.debug and returning the empty guide. I need to import JsonDataException, and I'll reword the comment to cover any malformed or mismatched body. Tests should feed a syntactically broken body and a type-mismatched body and expect an empty event list. A third test should check that an unrelated runtime exception from the adapter still propagates.